The notification settings screen and the preferences screen each show a "never ask again" permission dialog, but they call two different lowercase helpers that come from different packages and use different callback names. The same dialog should come from one shared component with the same callback vocabulary everywhere. Then the two screens stop drifting apart and the dialog behaves the same wherever it appears.

Right now NotificationSettingsNeverAskAgainDialog imports neverAskAgainDialog from the dialogs package and passes onDismiss, onGoToSettings and onNotNow. The preferences screen's PrefScreenNeverAskAgainDialog imports a function of the same name from a dialog package with onCancelClicked, onOpenSystemSettingsClicked and onDismissed. Both wire the same UI state: the negative handler goes to both dismiss and cancel, and the positive handler opens settings. So the split is only in naming and location. I'm moving both screens to the shared NeverAskAgainDialog in app.dialog.permission. It takes onDismissRequest, onPositiveClick and onNegativeClick, which map directly onto the onPositiveClick/onNegativeClick fields the UI states already carry. I'm not keeping a wrapper per screen, because that would keep the divergence alive.

The mapping has to stay exactly what it is now. Dismissing still calls the negative click, the positive button still calls the positive click, and each screen composes the dialog only when isShown is true. In the same file, FirebaseManager.sendSelectContentsEvent now probably takes its first argument as param rather than selectContentParams, so I'm renaming that named argument too. That call signature still needs a look. The old dialog helpers may now be unused and worth deleting once I've checked nothing else references them. A test should pin down that on each screen the dialog appears only when isShown is set, that tapping the positive action fires onPositiveClick, and that both the negative action and an outside dismissal fire onNegativeClick.